Two photo editor entry points do nothing useful. Asking for a custom sticker through the cutout helper only opens the editor on the picture. It does not open the cutout tool, and the caller never receives the "CUTOUT_PATH" result it waits for under its request code. Inside the editor, the overlay tool does nothing when tapped. What I want: the cutout request opens straight into the cutout tool in the requested mode, and in mode 1 it hands the saved sticker back. The overlay tool should let the user pick one photo and then open the overlay screen with it.

Today `launchCutout` calls `PhotoEditorActivity.openActivity` with `EditorParams` that carry only the path. The `mode` argument is dropped, and nothing tells the editor which tool to show. The editor therefore opens on the plain picture, and nothing ever answers the request code with "CUTOUT_PATH". I'll build the intent myself. It gets `EditorParams` with the path and `setLayoutId("Cutout")`, which is probably how the editor picks the tool it opens on; that still needs a check. The mode goes in as a plain `key_cutout_mode` extra, and I start the intent with `startActivityForResult` under the caller's request code. `CutoutFragment` reads that extra after a sticker is saved. In mode 1 it sets RESULT_OK with "CUTOUT_PATH" and finishes, so the opener finally gets its answer.

The overlay tool needs a photo picker. `PhotoSelectActivity.openActivity` starts the picker itself, and the overlay's launcher needs the intent, so I'm replacing the fragment overload with `newIntent`, which just builds the intent. `CutoutEditMenu` then starts that intent from its fragment with request code 49. For the overlay I don't want to add another request code to the editor's `onActivityResult`. `registerForActivityResult` has to run before the activity is started, and the tool is chosen much later. So `pickOverlay` registers on the activity's `ActivityResultRegistry` under the key "overlay_photo" and launches the picker with the same edit type 6 and image size 1 that the cutout background picker uses.

A launcher registered that way is not tied to a lifecycle, so I unregister it myself in its own callback. The callback cannot name a local that isn't assigned yet, so I hold the launcher in a one-element array. A cancelled pick gives no data or no `Photo` under `PhotoSelectCallback.KEY_SELECTED_PHOTO`, and then nothing opens. Otherwise `OverlayFragment.create(photo)` goes through `startFragment`. In the editor, `TOOL_CUTOUT` now starts a `CutoutFragment` and `TOOL_OVERLAY` calls `pickOverlay`. The cutout menu's Done button pops the back stack, so the tool closes after the bitmap goes to the editor.

A test should check the cutout intent: it targets `PhotoEditorActivity`, its params have layout id "Cutout", it carries the given mode, and it uses the given request code. For the overlay, one case cancels the pick and expects no fragment; another returns a photo and expects `OverlayFragment`. In both cases "overlay_photo" should be unregistered afterwards, so a second tap can register it again.